Principal reads its saved address from SharedPreferences through two throwaway locals that both hold "nombre", which hides what key and default are being used. The read should state them directly, with behaviour unchanged: key "nombre", default "nombre", same toast.

In onCreate, Principal sets val1 and val2 to "nombre" and then calls settings.getString(val1, val2). It is not clear whether both values are meant to be the same on purpose. The comment above explains that the default matches the key, so with nothing saved the toast and the fallback address show "nombre". Putting the literal key and literal default straight into the call makes that visible at the call site. ConfigurarUCH writes under the key "nombre" with putString, so the two should read the same way. I'm applying the same inlining across the other activities, which also carry temporaries and dead accumulators like dev and i. A named shared constant for the key would be the other choice, but I'm keeping this as a pure inlining.

The edge case is when nothing has been saved yet. The result must still be the string "nombre" and not null. A test should check two things. With empty preferences the toast text is "nombre". After ConfigurarUCH commits a value, Principal reads that value back.